Issue 54: on the home screen, the menu entries (such as "Change password") and, after opening the profile, its field labels (such as "First name") show as near-black words on a near-black panel. They are practically unreadable. The panel behind them needs a colour that gives its text readable contrast, and a test should keep that from regressing.

The panel container paints its background with the theme's onBackground colour. The words drawn on it (the content colour and the fields' labels) are the near-black onSurface, and onBackground is near-black too, so text and panel end up almost the same colour. The fix is to give the panel the surface colour, which is the colour onSurface is designed to sit on. I could instead change the content colour to contrast with onBackground, but every label and field would then have to agree with that choice. Fixing the background pairs the panel with its own content role in one place. It only touches the panel's fill. The top padding, which depends on whether the avatar shows, and the large shape stay as they are.

In the home menu walk test I want a check that actually measures what is drawn, not just that the text exists. It signs in to home on a phone-sized screen (411 by 891 dp) with native graphics mode, so pixels are really rendered. It finds the semantics node whose text is exactly "Change password" and waits until StartApp.contrast for that node is at least 3. Then it clicks "Profile title", waits for "Nickname" to show, and checks "First name" against the same threshold. A small recursive helper returns the first node whose text property matches, since the contrast should be measured on the node that draws the word, not on a merged parent.